Exporting the macro list can produce an XML file that will not parse if a macro's name contains characters such as an ampersand or angle brackets. A failed write can also leave the output file handle open. Separately, the reachability check for a schedule URL always assumes port 80 when no port is given, which is wrong for URLs like https. The export should always yield well-formed XML and release the file. The probe should use the port the URL's scheme actually implies.

In ScheduleLoader, each macro key from getMacro().getKey() goes straight into a Macro element, so a name containing "&", "<" or ">" breaks the document. I'll escape those three characters in the text content. The ampersand must be replaced first, or the entities from the later replacements would be escaped again. Quotes don't need escaping because they only appear in element text here. The FileOutputStream is closed only after a successful write. If write throws, the outer catch handles the error but the stream stays open. Wrapping the write in try/finally closes it on both paths. The existing catch and finally around it stay as they are.

For the probe, getPort() returns -1 when the URL has no explicit port. I'll fall back to getDefaultPort() first, keeping 80 only as a last resort in case that also returns -1. A test should export a macro named with "&" and "<" and confirm the file parses back to the same name. Another should check that an https URL without a port is probed on 443.